The banner HTML content screen fails when a "font-size:" value in the page HTML is not a plain number in px, for example in em, %, or a keyword. Such values should be left unscaled instead of breaking the screen, while px sizes keep being scaled.

Right now the method splits the original HTML on the "font-size:" tag. For every part after the first, it takes everything up to the first "px" and passes it to Double.parseDouble. It then rebuilds the part as the number times beishu plus the rest. The code comment already states the assumption: every part must contain "px" and begin with a number. When "px" is missing, indexOf returns -1 and substring(0, -1) throws. When the text before "px" is not numeric, parseDouble throws NumberFormatException. A single em or keyword size anywhere in the content is enough to break rendering.

I'll guard both cases locally. If indexOf finds no "px", I skip the part. The parse goes inside a try/catch for NumberFormatException, and the part stays as it was. I'm not rewriting the loop with a regex, because the split-and-join flow and the rejoin step after it should stay the same.

There is one edge case. "px" can appear later in the part, for example "1.2em;...padding:3px". That gives a non-numeric prefix, which the catch now handles.

A test should check that px sizes are still scaled by beishu, that em and keyword sizes pass through unchanged, and that a part with no "px" does not throw.